Most of the app's screens cannot be inflated through data binding today. Only the front/rear toggle, the car-finder map, FAQ, info, sub-info and technical-note layouts are recognised. Asking for a binding for any other screen yields nothing usable. That covers the not-connected activity, the configure screens with their entry, exit and network phases, connect, brand config and brand selection, download recordings, firmware update, instruction manual, language select, name and software. Every one of these layouts should inflate with its view model attached, so bound values show up and clicks or edits reach the view model, as they already do on the info screens.

The mapper currently knows six layouts. Each one gets a private int constant, from LAYOUT_ACEFRONTREARTOGGLE = 1 through LAYOUT_FRAGMENTTECHNICALNOTE = 6. A SparseIntArray sized 6 maps each R.layout id to its constant. getDataBinder switches on that constant and checks the root's tag against "layout/<name>_0" before building the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with "The tag for <name> is invalid". The reverse direction goes through InnerLayoutIdLookup.sKeys, a HashMap sized 6 from tag string to layout id. There are also two static initialiser blocks that put exactly the same six entries into INTERNAL_LAYOUT_ID_LOOKUP. The second block does no harm, since it just overwrites identical values, but it is dead weight.

The screens fail because the mapper has no entry for their layouts. When DataBindingUtil asks it about activity_not_connected, fragment_connect, fragment_configure and the rest, the lookup returns nothing, so no binding is created. Binding implementations for these layouts are arriving elsewhere, for example DeviceNetworkLayoutBindingImpl and FragmentInstructionManualBindingImpl. The mapper is what makes them reachable. There are fifteen new layouts, which brings the total to 21.

I could append the new layouts as constants 7 to 21 and leave the existing numbers alone. Instead I want all 21 numbered in alphabetical order of layout name, so FAQ moves to 13, info to 15, sub-info to 20 and technical note to 21. The existing six already follow that order, and keeping one consistent scheme makes the file easy to check against the layout directory. The constants are private and only used inside this class, so renumbering them cannot affect anything outside it. What matters is that the static lookup, the switch cases and sKeys all use the same names and the same set. I'll bump the SparseIntArray and HashMap capacities to 21, and collapse the two static blocks into one while I'm there.

Every case follows the same pattern as the existing ones. The tag "layout/<name>_0" leads to new XBindingImpl(component, view), and anything else leads to the same style of IllegalArgumentException. One edge case deserves a check. The `_0` suffix assumes each layout has a single configuration. If any of the new layouts also has a qualified variant, such as a landscape folder, its tag would carry a different index and would need its own branch. I'll check the resource folders for that. device_network_layout is included inside the configure screen, so it needs its own mapping for the include to bind, just like a top-level screen.

Other pieces have to agree with this file. Every imported BindingImpl class must exist with the (DataBindingComponent, View) constructor. Their abstract base classes have to line up with the layouts' view ids. The BR ids they test in setVariable also need to match. For instance, DeviceNetworkLayoutBindingImpl treats id 12 as vm of type ConfigureVM, so I'll confirm that against BR.

For testing, a Robolectric test should inflate each screen group's layouts through DataBindingUtil inside the app theme with their view models set. It should then assert two things for each: a LiveData value shows up in its view, and a bound click or two-way edit reaches the view model. Beyond that, one check per layout that the returned binding is non-null would catch a missing mapping entry. A check that getLayoutId resolves each "layout/<name>_0" tag would cover sKeys. A wrong tag should still raise IllegalArgumentException.